Some methods in the network helper class carry needless local variables. isSimExist stores the result of hasIccCard in a temporary just to return it. isNetworkAvailable declares a flag that is never changed and returns only at the end. This is noise that hides what the methods return. Please tidy them without changing behaviour.

Right now isSimExist puts telephonyManager.hasIccCard() into hasIccCard and returns that local. In isNetworkAvailable, flag starts as false, and the only thing that reads it is the final return, so it is always false there. The earlier exits in the loop over getAllNetworkInfo probably return directly, and the doc comment says an empty list gives false. I'll return the call result directly in isSimExist, drop flag, and end isNetworkAvailable with a literal false. A reader then sees at once that the fall-through result is fixed. Both methods should behave exactly as before, including when cm is null.

The same kind of cleanup is going in alongside this elsewhere: a needless String.valueOf in a log call, and a final parameter replacing a copied local in moreGame. I'm not changing any logic, so there is nothing new to test. At most, a check could confirm that isNetworkAvailable still returns false when no network is connected or the info list is empty.